Two problems in the application helper. A write method that commits or rolls back its transaction never closes its session. A read method that follows closes its session, which should stay open. Also, the trimmed key values in a generated IN-list are bound with the wrong parameter type.

The method around line 81 catches an exception, rolls back the transaction and throws FWException, but it has no finally block, so its resources are never released. The method just after it, around line 95, catches exceptions without any rollback, which suggests a non-transactional read, and it has a finally that calls close(). I think the close() was put on the wrong method. I am moving the finally/close() to the transactional method so it always releases its session after commit or rollback. I am removing it from the other method. I still need to check how callers of that second method manage the session, so that none of them now leaves one open.

Further down, the loop that builds the IN clause appends a '?' for each arrayKey[n].trim() and records the type code "4". In java.sql.Types, 4 is INTEGER, but the values are trimmed strings. Code 12 is VARCHAR and matches the value, so I am changing the code to "12". A test should check that keys that are not numeric bind correctly and that the transactional method closes its session on both success and failure.